The payment selection callback is still written against the old home fragment and pay-channel types. The fragment that owns the generation flow and the type that describes the generation channel have moved on, and the other callbacks in the same flow are being moved with them. This callback has to follow, so the flow compiles and behaves as before. Its null checks should also use readable Kotlin intrinsic names instead of `Intrinsics.f`.

Today `PaymentSelectCallback` holds a `HomeFragment` owner and a `PayChannel` channel. When invoked, it unboxes the selected mode, null-checks the owner and the payment config through `Intrinsics.f`, and stores `generationMode` on the fragment before the priority lookup runs. It then hands off to `PaymentResultCallback`. That callback, `ModelPaymentAction`, `OwnerAction` and `OwnerRunnable` are all being moved to `EditorFragment`, `GenerationType` or both. If this class keeps the old types, it no longer matches the constructor of `PaymentResultCallback` it feeds, and it no longer matches the fragment that creates it. So I'm changing the field types and constructor parameters only, not the logic. I'm also swapping `Intrinsics.f` for `checkNotNullParameter`, to match the neighbouring classes.

The behaviour should not change. A null argument still fails on unboxing, a null owner or config still throws with the same "this$0" and "$paymentConfig" messages, and `generationMode` is still written before the lookup. I'm leaving the parameter names `homeFragment` and `payChannel` as they are. Whoever constructs this callback inside `EditorFragment` still needs a look to confirm it passes a `GenerationType`. A test should build the callback with an `EditorFragment` and check three things: `generationMode` is set, the config null-check throws, and the next callback receives the same channel.